The form-field builder has fallen out of step with the rest of the PDF writer. Its log calls still pass a logging channel and level by hand, each in a different way, and its Unicode font writer still reads the old font-cache settings. It should log and build fonts the same way as the other writer classes, so the project builds and behaves the same everywhere.

Right now AcroFieldBuilder reaches into the font cache for a logging target at each call site. The ligature failure uses fontCache.fileCache.logChannel with STRICT, and the PDF/A-1/2 attachment refusal uses fontCache.fileCache.logger with PEDANTIC. PageWriter does something similar for missing attachments. That is three ways of saying the same thing. I'll reduce each call to the plain form of log with just the numeric code and the message, as PageWriter is also moving to. The per-call levels go away. I still need to check how log now decides severity, so that the PDF/A warning doesn't get louder or quieter than intended. The message text and codes 8 and 32 stay exactly as they are.

For Unicode fonts, Type0FontWriter now takes fontCache.hasUserFonts and fontCache.strictMatching in place of subsetMode and embedMode. Both are probably booleans, so swapping them would still compile. I'll check the constructor's parameter order before relying on it. Tests should pin that an attachment under PDF/A-1 or PDF/A-2 is still skipped with code 32 and its message. They should also check that a ligature load failure logs code 8 without aborting, and that Unicode field fonts still embed correctly.